The appearance setting that shows or hides the tabs' scrollbar does nothing. Toggling it never reaches the scrolling views, so the scrollbar stays as it is. The main screen should follow the saved choice, with the scrollbar shown by default, and should update when the setting changes.

In BackupSettingsStore, startScreenFlow reads the start screen from the DataStore and falls back to "Home". Nothing in the store reads a scrollbar preference, so nothing can observe the appearance setting. MainActivity already has setScrollBarEnabled, which looks up the current fragment's scroll view, for example home_scroll for HomeFragment. But collectThemeState's repeatOnLifecycle block is empty, so nothing ever calls it with a stored value. I'll add a showScrollbarKey boolean key named "show_scrollbar" next to the other keys. I'll also add a scrollbarEnabled() Flow that defaults to true when the key is unset, so fresh installs keep the scrollbar.

The key name has to match whatever the settings screen writes, and that still needs a look. Otherwise the flow never sees the user's toggle. On the activity side, a collector launched inside the STARTED block applies each emitted value through setScrollBarEnabled. Doing the work in a separate job means setScrollBarEnabled, binding and settingsViewModel must become internal. One edge case is that the fragment's view can be null right after navigation. A test should pin down the default of true and that writing false gives false.